The content-tabs mask implementations reach the adapter's `lastSelectionsHash` through an explicit cast to `Content_Tabs_Adapter` every time a "last selection" link is handled. That cast is noise, and it hides the adapter's real type. The lookup should read the field directly, with no change in behaviour, in every mask that does this.

When a last-selection link is clicked, the handler splits `link[1]` on "|" and uses `tmp[0]` as the key into the adapter's `lastSelectionsHash`. It rebuilds a `Suggestion` from the stored string and passes it to `main_screen_mask.setSelectedSuggestion`. Today `content_tabs_adapter` is cast to `Content_Tabs_Adapter` first. That suggests the field's declared type was once wider. It is probably being declared as `Content_Tabs_Adapter` in the shared stub or base code, which makes the cast redundant. I drop the cast instead of adding an accessor, because the field is already read directly and an accessor would only widen the change.

The brarolin mask has the identical pattern and needs the same edit. Other masks probably do too, so I should search for the remaining casts. Behaviour stays the same. A missing key still yields whatever `fromSuggestionString` does with null, and a null adapter still fails as before. A test should check that a last-selection link still selects the stored suggestion, and that everything compiles with the narrowed type.